On the SD-card secure-delete screen, leaving while a deletion is still running leaves its progress dialog showing after the screen has gone. The dialog should close together with the screen, so that no stale progress window outlives the activity it belongs to. A test should cover this.

Today AsyncTask_SAF_sdel2 builds its own ProgressDialog from the context in its constructor. The activity therefore has no handle on the dialog and cannot close it when it is finished and destroyed mid-run, so the window outlives the screen. Rather than have the task watch the activity's lifecycle, I will have the caller pass in the dialog (the pd argument) and store that as mProgressDialog. The activity then owns it and can probably dismiss it in its own teardown. The construction sites of the task still need a look so that each one passes in a dialog.

In refusedEntry_isKeptAndTheProviderErrorShown I keep the ActivityController from openCard() so the test can drive the lifecycle. After the refused-entry checks, it selects all with OnBtnSelectAll_Click, starts Secure_Deletion_Handler(false), and takes the latest dialog from ShadowDialog. It then calls finish and pause/stop/destroy, idles, and asserts that the dialog is no longer showing. That pins the behaviour to the screen's exit, not to the deletion ending.